The signalling websocket address and the backend API addresses are set in many separate places. Some read a string resource, and some are hard-coded literal IPs that don't agree with each other. Pointing the app at another server means hunting through the code. All the screens should take their endpoints from one shared source.

Right now BroadcastPresenterService reads its websocket URL with this.getString(R.string.ws_url) just before it connects for presenter_roomid. PresenterActivity and ViewerActivity do the same thing. BroadcastSocket, Agents, MiscallAdapter and profileIntermed hard-code literal addresses instead, and those literals already point at different hosts. I plan to route every one of these through static fields on Common in com.zalvavik.fudtime.utils. That gives tests, including the new Robolectric BroadcastScreensTest, one place to redirect traffic to a local backend. Using the string resource everywhere would also unify things, but resources are awkward to override from a test and can't be read without a Context, and BroadcastSocket is a TimerTask.

In this service the edit is small: import Common and use Common.WS_URL. The behaviour around it stays as it is, so createStream still runs only once onSocketCompleted fires. I still need to check whether R.string.ws_url has any other users before I delete it. A test should show the presenter reaching the backend that WS_URL names.